The banner card's action button dismisses the banner, so empty-screen states that supply their own action (such as getting a new number) never run it. The card also shows no action label, because the subtitle it reads is always zero for these states. The tap should perform the state's action, and the label should appear.

In BannerCardBindingImpl, the click handler calls viewModel.dismiss() on the BannerViewModel, and the subtitle text comes from getSubtitleResId(). The empty-screen states carry their action label under their own names (getActionLabelRes), and EmptyScreenState returns 0 from getMessageResId. Their click logic sits in onActionClick, which the card never calls. The cause is two sets of names for one idea. I am folding them into the BannerViewModel contract: getIconResId, getTitleResId, getMessageResId, isBannerVisible and onActionClick. EmptyScreenState loses its bridging methods, and each state overrides the contract directly. In the card, the click goes to onActionClick and the subtitle reads getMessageResId. The null-viewModel guard on the click stays as it is.

The other bindings that read isHidden or isEmptyScreenVisible now read isBannerVisible. EmptyMessagesState moves under EmptyScreenState. BannerViewModel probably needs a default onActionClick, and that still needs a look. A test should pin down that tapping runs each state's listener, that the subtitle shows the state's label resource, and that a null viewModel ignores the click.